The digital receipt retailers screen in the scan module no longer builds against the surrounding code. Its dependency hook still takes the old scan fragment component, while the other screens in this flow now take the newer one. It calls the horizontal slide animation and the retailer adapter's click streams as functions, but these are now read as properties. Its loading transitions use a transition factory with an unclear name. I want the screen to compile again and behave as before: the same spinner and list swap, the same slide into each retailer flow, and the same click handling.

Right now `DigitalReceiptRetailersFragment` overrides `resolveDependencies(fc: ScanFragmentComponent)` and forwards to `fc.injectDigitalReceiptRetailersFragment(this)`. `RetailerEmailForwardingFragment` now resolves against `ScanFragmentComponent2`, so this screen is probably out of step with the fragment base it extends. I will switch the parameter type and the import to `ScanFragmentComponent2` and keep the inject call as it is. I still need to check that the new component exposes `injectDigitalReceiptRetailersFragment`. `FileUploadBottomSheetFragment` still takes `ScanFragmentComponent`, so the two components clearly live side by side. I should only move the screens whose base class expects the new one, not rename things across the module.

The four navigation helpers pass `FragmentNavigator.slideHorizontal()` to `addFragment`. `DigitalReceiptSpeedBumpFragment` now reads `FragmentNavigator.slideHorizontal` as a plain property instead of going through `NavigationAnimations`, so the call form here is stale. I will drop the parentheses in all four places. The fragment and the tag each one receives stay the same: `RetailerEmailForwardingFragment` twice, `DigitalReceiptSpeedBumpFragment`, and `RetailerNativeFormFragment`. Only the way the animation is reached changes.

For the same reason, `retailersAdapter.retailerClickEvents()` and `otherClickEvents()` turn into property reads. Both streams still map to `DigitalReceiptRetailerClicked(attemptId, it)` and `DigitalReceiptOtherClicked(attemptId)`. They are still merged with `navigationClicks()` mapped to `UpNavigationClicked`, and still pass through `throttleClicks()`. The throttling and the attempt id go along unchanged. I should confirm the adapter really declares these as properties now, so I am not just guessing at the signature.

`showLoading` and `hideLoading` each call `TransitionManager.beginDelayedTransition(viewBinding.root, androidx.transition.a())`. That name is unclear and does not say what it animates. I will use `androidx.transition.ChangeBounds()` by name. The confirmation sheet uses `AutoTransition` for its skeleton swaps. Here, though, the change is the progress bar going `VISIBLE` and the recycler view going `GONE`, and back. That is mostly a layout shift, and `ChangeBounds` animates exactly the bounds change. One thing to know: with `ChangeBounds` the views whose visibility flips do not fade in or out, they just appear and disappear while the rest of the layout animates. If fades are wanted, `AutoTransition` would be the choice instead. `showLoading` still hides the soft keyboard before the transition starts, and the transition still begins before the visibility changes, which it has to for the change to animate.

No other file needs touching for this screen to compile, provided the component, navigator and adapter have already moved, as the neighbouring screens suggest. The speed bump screen handles the same `DigitalReceiptRetailersState` family and now has an `else -> Unit` branch. It is worth checking whether this fragment's `handleStateChanges` `when` needs the same fallback, because new state subclasses may have been added.

A test should pin down several things. Injection goes through the new component. Each navigation state adds the expected fragment with its tag and the horizontal slide animation. A retailer click emits `DigitalReceiptRetailerClicked` with the current `attemptId` and the tapped retailer. An "other" click emits `DigitalReceiptOtherClicked` with the same id. Up navigation still maps to `UpNavigationClicked`. Rapid double taps are collapsed by `throttleClicks`. The loading toggle should leave the progress bar and list with opposite visibility in both directions.